The registration screens send their service requests with bare numbers. 24067 loads the saved entry application and 24065 submits it. Each number is typed twice at every call site, once as the body's "Code" and once as the service id, and again in the reply switch. Several activities repeat the same literals. A typo or a partial edit could send a request whose body and service id disagree, or leave a reply unhandled. Each code should be defined once and referred to by a meaningful name everywhere.

Right now RegCompanyActivity builds a JSONObject, puts "Code" 24067 or 24065, wraps it in ReqBaseBean, and calls mHelper.onDoService with the same literal. onSuccess then switches on those literals. The 24065 case falls through into the default branch, which marks the status 0, opens the result screen and finishes the activity. The same pattern appears in RegUserActivity, RegUserStoreActivity and NewUserActivity, and other screens use 31627, 31633, 24057 and 31093 the same way. Nothing ties the body code to the service id except the author retyping the number.

I'll replace each literal with a named constant in the shared CQDValue class. The names are REQ_QR_YB_INFO for 24067 and REQ_REGISTER_YB for 24065. The other screens get REQ_PAY_TYPE_CODE, REQ_QR_PAY_POSTER_URL, REQ_QR_INFO and REQ_RQ_SEARCH_BANK. Because the values are used as switch case labels, they have to be compile-time constants (static final int). A per-activity helper that builds the request would also remove the duplication. But it would reshape each call site, and here I only want the numbers named without changing behaviour. Files that don't yet import CQDValue need the import. Comments that still cite the raw numbers, such as those in NewUserActivity, can stay for readers.

The fall-through from REQ_REGISTER_YB into default stays exactly as it is. The constants must hold the same values as the literals they replace. A test should confirm that each screen still sends the same "Code" value and service id as before, and that replies for the info code still reach the parsing branch.